In the channel rename listener, the local `ChannelDetails` value built and emitted through `signal` is named `updatedUser`, though it describes a channel. The misleading name makes the code harder to follow. It should carry a name that matches what it holds, and the same should be done in the channel edited listener.

Right now `ChannelRenamedListener` stores the incoming channel name without its leading hash in `channelNameState`. It then builds a `ChannelDetails` from the raw name, the chat room's description, whether `channelAccess` is non-public, and an empty avatar. It emits that object through `signal` and posts a Toast on the main thread. The local holding it is called `updatedUser`, which is probably left over from user-related listener code. A reader could take it to mean a user object is being emitted. Renaming it to `updatedChannel` fixes that. It is a purely local rename with no effect on the value, the emission, or the threading.

`ChannelEditedListener` has the identical misnomer around its own `ChannelDetails` built from `displayChannelName`, so I rename it there too for consistency. No new tests are needed. The existing behaviour, where the emitted details keep the hash and the state drops it, should stay covered as before.